The payments adapter's callback parameters are named inconsistently. Some end in "Click" and some don't, and they mix verb phrases with past-tense wording. I want them renamed to one consistent "on…" event-handler convention. That makes call sites easier to read and matches common Android listener naming.

PaymentsFragment builds PaymentsAdapter with five function-reference callbacks passed by named argument: payWithNewCreditCardClick, payWithExistingCreditCardClick, skipClick, agreedToCancellationProtectionClick and toggleOptionalPayment. The names follow no single pattern. Four carry a "Click" suffix and one doesn't, and "agreedTo…" reads as a past event rather than a handler. I'm renaming the adapter's constructor parameters to onUseNewCreditCard, onUseExistingCreditCard, onSkip, onCancellationProtectionAgree and onToggleOptionalPayment. The fragment's own handler methods (beginPayWithNewCreditCard, skip, and so on) keep their names. Only the parameter side changes, so the wiring is identical.

Because Kotlin named arguments must match the parameter names exactly, the adapter's declaration and every internal use of those properties have to be renamed together. That probably includes view holders that receive the lambdas. Any other construction site of PaymentsAdapter needs the same update, and I still need to look for those. Nothing behavioural changes, so compiling cleanly is the main check. A UI test that taps each button and verifies the matching fragment handler runs would confirm the mapping stayed intact.